Our Moshi adapters import moshi's internal Util class under the alias EmptyOptions. The name hides what is actually used, DEFAULT_CONSTRUCTOR_MARKER and the null/missing helpers, and misleads readers. Refer to Util by its real name everywhere so the adapters read plainly.

In FindArticlesPostFiltersJsonAdapter the synthetic defaults constructor is looked up with getDeclaredConstructor. The parameter list ends with the Int mask type and EmptyOptions.DEFAULT_CONSTRUCTOR_MARKER. EmptyOptions is only an import alias for com.squareup.moshi.internal.Util, and nothing about "empty options" is involved. Sibling adapters use the same alias for unexpectedNull and missingProperty too. Some of them also import Util.missingProperty and Util.unexpectedNull directly, so one file can refer to the same class under two names.

The fix is to drop the alias, import Util plainly, and change every EmptyOptions reference to Util. The other option is renaming the alias to something more accurate, but that keeps an extra name around for no gain. This is a rename only: same class, same marker, same constructor signature. The lookup and the mask/null arguments to newInstance do not change. The same edit has to go into every adapter that uses the alias. A final search for EmptyOptions should come up empty. Existing deserialization tests that exercise default-parameter paths are enough; the build compiling confirms it.